The delete-account grid builder in the profile screens refers to types by short, unclear names, `b0.b0_2` and `w0.r_2`, instead of the real Compose types. The other delete-account helpers and screens are moving to proper Compose imports. This one should do the same so its signature reads clearly and stays consistent with them.

`DeleteAccountFragmentFirstPageGrid` takes the option list, a selection list `isSelected` typed as `r_2<Boolean>`, and an `onSelected` callback. It returns a lambda with receiver `b0_2`. Inside, it calls `item(...)` once per option and reads `isSelected[index]` by position. The receiver is evidently the lazy grid scope, and the selection list is the snapshot state list. The item content helper now takes `SnapshotStateList<Boolean>` and returns a `LazyGridItemScope` lambda. `PageDescriptionUpdater` also uses `SnapshotStateList`.

So I'll switch the imports to `LazyGridScope` and `SnapshotStateList` and retype both places. The body stays as it is. The parameter type has to match the item content helper exactly, or the call won't compile. Callers that build the selection list and pass this builder to a lazy grid probably need a look to confirm they supply a `SnapshotStateList`. The list still needs one entry per option. A compile check plus a quick render of the grid with a selection toggle is enough to pin the behaviour down.